The serving service knows whether the driver is serving and which orders are being served, but not which order is current. Components such as the drunk-wake card need to tell whether an incoming push belongs to the order being served now, and today they have nothing to check against. I want the service to track the current order, start and end serving in one step so the flag, the order map and the current order stay consistent, and expose the served-order type from a shared model package.

Today `OrderServingService` holds a volatile `serving` flag and a `ServingOrders` map from order id to a nested `Order` class that carries only an id. Nothing in this class records which order is current, and nothing ties the flag to the map, so each caller keeps them consistent on its own. The drunk-wake card wants to ignore pushes whose oid is not the current order, and it has no current order id to compare against.

I'll keep the current order in a separate `ServingOrderCache` that implements the existing `OrderCache` interface. Other components can then be handed an `OrderCache` and read `getCurrentOrderId` without seeing the whole service. Its setter is package-private, so only the service changes the current order. I'll add `startServing` and `endServing` so that the map, the cache and the flag change together. I'll also move `Order` out to `model.ServingOrder`, because Kotlin code such as `OrderServing.getOrder` returns that type. Every use of `OrderServingService.Order` has to switch to it, and I still need to look for the remaining callers.

Edge cases in `endServing`:
- Passing null clears every order, clears the cache and sets `serving` to false.
- Ending an order that is not current only removes it from the map. The current order and the flag stay as they are.
- If no order is current, a non-null oid never matches, so nothing is reset.
- Calling `startServing` a second time replaces the current order but keeps the earlier one in the map.

Tests should pin down each of these cases, plus the basic one: after `startServing`, the cache returns that order's id and `serving` is true.